The event-bus accessor on NavigatorHolder is called getNavigator(), yet what it returns is the shared Bus that screens register with, unregister from and post events to. Some screens also keep a separate ActivityNavigator for moving between screens, so "navigator" now means two unrelated things. The accessor's name should say plainly that it is the event bus, and every caller should use that name, with no change in behaviour.

Today screens in this area, EditUserInfoActivity included, call NavigatorHolder.getNavigator().register(this) when they set up, unregister(this) in onDestroy, or post(...) for ExitEvent, BindDocEvent and the other events. EventPoster even stores the result in a field typed Bus, so the value is clearly the event bus, not anything that navigates. The naming bites hardest in SymptomAssessActivity, which registers through getNavigator() and right after that builds an ActivityNavigator into its own navigator field. I will rename the accessor to getBus() rather than keep the old name as an alias next to the new one. With two names, callers would keep picking either one, and the confusion would stay.

Behaviour must not change. The renamed accessor has to hand back the same single Bus instance, because register and unregister are paired across onCreate/initData and onDestroy, and posts from one screen must reach subscribers registered in another. Comments that say "NavigatorHolder register(this)" stay accurate, since the holder class keeps its name. Every caller has to move over, including BindDoctorFlowTest and ConsultNewReplyActivityTest, and I still need to search the whole project for any remaining getNavigator() use. The existing tests already check that a post made through the accessor reaches a subscriber registered through it, and that is the property to keep intact.